The controller tests carry leftover internal labels that mean nothing to a reader. Examples are the "J14:" prefix on the TableContorllerTest class comment and "t_j14_" in the names of the scratch tables its tests create. The SettingControllerTest and ImprotTemplateContorllerTest classes have similar "J20" and "J26 to J28" comment prefixes and a few cryptic local names. I would like these tests to describe themselves in plain words, with comments and generated table names that say what they are about. Test behaviour must stay the same. This matters because people read these tests as documentation of how the controllers behave.

TableContorllerTest opens with a class comment that begins "J14:" before describing what it covers: a module's business tables, saved through TableContorller, which creates and alters the real table. The tests then build throwaway table names as "t_j14_" plus System.nanoTime(). The label is an opaque marker. It tells a reader nothing and ties the test to a numbering scheme the code never explains. The same kind of prefix sits on the sibling controller tests, so this is a small consistency cleanup across the test suite, not a one-off.

I will drop the prefix from the comment and keep the description, which already says what the class covers. For the table names I need a replacement prefix that still produces valid, recognisable names. "t_table_" fits. It keeps the "t_" convention, uses only letters, digits and underscores, and still gets its uniqueness from System.nanoTime(). I could pull the prefix into a shared helper or constant, since five tests repeat the same expression. I prefer to keep each test self-contained and readable and change only the string literal. The goal is clarity, not restructuring.

A few things need care. The aBadColumnNameLeavesNoTableBehind test checks that no table is left behind. It probably queries by the generated name, so that name must be used the same way everywhere within the test, and a plain literal swap preserves that. duplicateTableOrColumnNameIsRefused saves the same name twice on purpose, and it still does. The new prefix is a little longer than the old one, so I should make sure a nanoTime-based name stays within whatever length limit the table saving enforces. That still needs a look, but it is probably fine. No assertion depends on the prefix text itself, as far as these tests go.

In the other tests I will do the same. I remove the "J20" and "J26 to J28" comment prefixes, rename the bare `d` in threeMemberManagementWantsItsAdministrators to `refused`, and rename `title` to `titleId` in the import template test, because it holds a column id, not a title. Since the behaviour is unchanged, the existing tests are the check: they should pass exactly as before. Beyond those renames, nothing else needs to change.